The WeChat pay result handler in HomeworkFragment switches on bare integers (0, -2, -3) to pick the success, cancel or failure message. Readers must know the SDK's codes by heart to follow it. The branches should read as the WeChat SDK's named result codes, with behaviour unchanged.

Right now the switch on result in HomeworkFragment matches 0, -2 and -3. A 0 hides iv_fast_pay and shows label_pay_success. A -2 shows label_pay_cancel, a -3 shows label_pay_fail, and anything else falls to default. The numbers are the WeChat open SDK's response codes, but nothing in the code says so. The same cleanup is going into the other fragments: RESULT_OK replaces -1, and the Build.VERSION_CODES names replace API-level literals. This switch should follow that pattern.

I'll import BaseResp.ErrCode and use ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED. These are compile-time int constants, so they are valid case labels. I am assuming they hold the same values as the literals. I'll confirm that against the SDK version in the project, because if any value differs, behaviour changes silently. A comment would be the other option, but it can drift out of date, and a named constant cannot. The default branch stays as it is. A test should feed each code and check the message that comes out, and check that iv_fast_pay is hidden only on success.